The contacts search test is unreliable. It drives search from the personal contacts list using Alice Archer, and it grabs the search field as soon as the search activity starts, which can be too early. It should run steadily against the company contacts list.

Today the test waits for `personal_contacts_list_view` to show "Alice Archer", opens search from the menu, and casts the first `SearchView` it finds in the decor view straight away. If the search screen has not inflated its field yet, `find` returns null and the cast throws before any search runs. The personal list is probably also the less reliable source on the stub server, so I am anchoring the test on the company list instead: wait for `company_contacts_list` to show "Carol Clark", then type "Car". This keeps the check the same as before: the results must contain the match and must not contain unrelated names. The negatives become "Dave Dunn" and "Erin Evans".

Before casting, I add an `app.waitUntil` for the `SearchView`, using the same polling helper the rest of the test uses. I do this rather than a sleep. The result wait still requires `results.visibility == View.VISIBLE` before it checks the text. I still need to confirm that the seeded data includes Carol Clark and Dave Dunn in the company list, and that no seeded name besides Carol Clark contains "Car".